The email sign-in step in the app's UI needs a view model it can drive: something to report a typed email, read the current email back, submit to request the verification code, and reset the form. The registration view model currently offers only its generic event entry point, so that screen cannot be wired up.

RegistrationViewModel already holds the form's logic. It takes NameChanged for the account id, FetchTranslationRequested for the register button's code request, and InitForm to clear the form. It keeps the name in nameState and exposes events through getEvents. The email step in AppUi names operations by email-step terms: an email change, the email state, a submit that takes a Context, and an initialize. None of these exist today. The email is the account's id, so I map them straight onto the existing events rather than adding new state or a parallel email field that could drift from nameState.

submit takes a Context only to match the caller's signature. It ignores it and sends FetchTranslationRequested exactly as the register form's button does, so both paths behave the same. getEmailState returns nameState itself.

A test should check three things. Typing an email updates nameState. Submitting fires the same code request as the button. initialize clears the form.